On the running-order screen, a customer can press cancel, close the reason popup without choosing anything, and then press cancel again. The reopened popup then does not behave like the first one: ticking one reason and then another can leave both ticked, and the reason saved with the cancellation may not be the one shown as chosen. The reopened popup should allow only one reason at a time, and the cancelled order should record exactly that reason.

On MyOrderMessageNotifaActivity2, btn_order_fuwuz_cancel opens a popup of reason checkboxes with a tijiao submit button and an ll area that closes it. The first opening probably works. The trouble comes from closing without a reason and pressing cancel again. My guess is that the one-reason-at-a-time logic and the selected-reason value live in the activity and still point at the first popup's CheckBoxes, or that the listeners are attached only once. In that case the second popup's boxes would not clear each other, and submit could read stale state. I still need to look at how the popup and its listeners are built before I settle on a cause. I would rather rebuild the reason wiring and the chosen reason fresh each time the popup opens than patch single boxes, because the bug is about state outliving one opening. Closing through ll must cancel nothing.

The regression test in CustomerOrderTest goes through that exact path. It opens the order from MyOrderActivity, waits until the daiyu name shows, presses cancel and closes the popup through ll, then presses cancel again. On the new popup it ticks checkbox3 and then checkbox4, and asserts that checkbox3 is no longer checked. It submits, waits until the order row's State is 0, and checks that CancelReason equals checkbox4's text. The test needs a new assertFalse import.